The DAO search methods throw DatabaseException with a bare literal error code, 24, repeated across many classes, ThingSectionDAO among them. Nobody can tell what 24 means, and it could drift between files. Search failures should carry a named, shared error code.

ThingSectionDAO wraps SQLException in DatabaseException in two places: the general search and the check for whether a ThingSection relation exists. Both pass the literal 24. The same literal shows up in many other DAOs that wrap search failures: UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, TodoSiteDAO, the printer DAOs, ResidualDAO, SupplierDAO and the alert DAOs. The number carries no meaning at the throw site, and a typo in any one of them would go unnoticed. I'll point all of them at CodeException.DATABASE_SEARCH in the common exception package and add the import to each file.

A local constant per DAO would not help, because the value has to be shared. That constant probably still needs to resolve to 24, so callers or logs that key on that code keep working. I still need to check what type DatabaseException's constructor takes. The messages and the wrapped cause stay as they are. A test should force an SQLException in each search path and assert that the thrown exception's code equals DATABASE_SEARCH.